When inviting friends over WeChat, the asset stream for send_img.jpg is opened to decode the share image and then never closed. Every invite leaks an open asset handle. The stream should always be released once the bitmap is decoded, including when decoding or sharing fails.

In the InviteFriends path, the code calls test.getAssets().open("send_img.jpg") inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory does not close the stream it is handed, and repeated invites therefore pile up unclosed asset streams. The surrounding try already exists to catch the IOException from opening the asset. I would rather turn it into a try-with-resources that owns the stream than add a finally block with null checks. That closes the stream on every exit: normal return, a decode failure, or an exception later in the block while the message is built.

The only new thing needed is the java.io.InputStream import. Any existing catch clause should keep working with a resource-declaring try, and the behaviour stays the same apart from the close. A test should check two things: the asset stream is closed after InviteFriends runs, and it is still closed when decodeStream returns null or something later in the block throws.